Picking a local file through the system picker has two problems. A display name from the provider can contain path separators, so the name it yields may be a path rather than a bare file name. Also, when the picker's host fragment is recreated, for example on rotation or process restore, it opens a second picker. Both should be fixed so selection stays predictable.

`displayName` asks the content resolver for `OpenableColumns.DISPLAY_NAME` and returns that string unchanged. The column is supplied by the provider, and nothing stops it from containing slashes or "..". Whatever uses this name later would then get a path instead of a bare file name. Wrapping the value in `new File(...).getName()` keeps only the last segment. That is cheaper than sanitising character by character, and it matches what the fallback probably does with `getLastPathSegment`. A name that ends in a separator might come out empty, and that is worth a look.

The fragment's `onCreate` always builds an `ACTION_GET_CONTENT` intent. When it is recreated with a saved state, that fires a second picker while the first one's result is still pending. Returning early when `savedInstanceState` is non-null stops the relaunch. Tests should check that a display name like "a/b/../c.txt" comes back as "c.txt", and that a recreated fragment does not start another activity.